In builds that ship without the cross-promotion (CT) component, LibCommon.getObjCT() returns null, so calling exit or showMoreGames from MainActivity crashes on the UI thread. Those calls should do nothing, so the game can handle exit itself and keep running.

Right now MainActivity's showMoreGames and exit each post a Runnable to the UI thread that calls LibCommon.getObjCT() and then immediately calls showMoreGames or exit on the result. When a build has no CT object, that is a NullPointerException. The fix is to check getObjCT() for null inside each Runnable and skip the call if it is null. I put the guard in the activity rather than adding a no-op CT object. That keeps the change small, and exit still returns needExitExtra unchanged, so the game decides how to exit when it gets false.

For the test I use a Robolectric shadow of LibCommon whose getObjCT returns null. It launches MainActivity with the MM setup and checks that getPluginType is 11. It asserts that exit() returns false, then calls showMoreGames and idles the looper so the posted Runnables actually run. It then checks that the activity is not finishing, which confirms nothing crashed and the activity did not close itself.